When the edit-event-date screen is recreated, for example after a configuration change or process restore, or when more than one instance exists, it can show the wrong event's ID and times. It reads whatever the most recent caller stored in shared state. Each screen should keep and show the event and start/end times it was opened with, so users don't edit the wrong event's dates.

Right now newInstance writes eventId, startTime and endTime into companion-level fields and returns the shared instance. onCreateView and setData then read those fields. The values belong to the class, not the fragment. A fragment the system recreates from saved state never goes through newInstance again, so it gets whatever values were last written, or uninitialized ones. Two instances also overwrite each other's values.

The fix is to put the three values into the fragment's arguments Bundle inside newInstance. Then, at the top of onCreateView, before inflating and calling setData, I copy them back into the fields. Fully dropping the companion fields would be cleaner, but other code probably reads them, so I'm keeping them as a cache refreshed from arguments. endTime stays nullable, so I read it without a non-null assertion. eventId and startTime are asserted non-null, which assumes callers always pass them; that's worth checking. I'll also update the companion's doc comment. A test should recreate the fragment after a second newInstance call with different values and check that the first fragment still shows its own eventId and times.